The hardware test screen's code uses names that mislead readers. The card's click callback is called onStarClick, even though the whole card is the tap target and tapping it launches the test; there is no star anywhere. In TestScreen, a remembered AdRequest is stored under the name isAdFree, which reads like a boolean flag. The native ad slot binds its value to the meaningless name it1. Please rename these so each name says what the value is. Behaviour must not change: tapping a card still opens the same test activity, and the ad slot still behaves as it does now.

HardwareTestCard takes a title, an icon, a status icon and a callback named onStarClick. It passes that callback straight to ElevatedCard's onClick. A comment already says the whole card is the click target, so tapping anywhere on the row starts the test. Every call site in addTestItems passes a lambda that starts a specific activity, such as DisplayTestActivity or ChargingTestActivity. Nothing about a star is involved. The name probably survives from an earlier card design, and now it misleads anyone reading the composable's signature.

I'll rename the parameter to onClick. That matches the ElevatedCard parameter it feeds and the usual Compose naming for a primary tap action. I thought about more specific names like onStartTest. The card is a generic, reusable row, though, and onClick states exactly what the card knows without assuming what the caller does. Because every call site uses named arguments, each one has to change too: display, multitouch, ear speaker, loud speaker, vibration, wifi, bluetooth, fingerprint, volume, flashlight, headset and charging. Missing one would fail to compile, so the compiler catches any I miss. I should still search the project for other callers of HardwareTestCard, such as previews or other screens, that also pass onStarClick.

In TestScreen, isAdFree holds remember { mutableStateOf(AdRequest.Builder().build()) }. That is a state holder for an AdRequest, not a boolean, so I'll rename it to adRequest. I need to check where it is read further down the file, because every reference has to follow the rename. If it turns out to be unused, it might be worth deleting. That is a separate decision, and renaming keeps this change purely cosmetic.

In the native ad item, the let lambda parameter is named it1. The name was probably chosen to avoid shadowing an outer it, but it says nothing about the value. Renaming it to nativeAd makes the call to showNativeAd read plainly. The surrounding comment still holds: the item is added even while nativeAd is null and emits nothing, then recomposes when an ad arrives. The null check stays exactly as it is.

Edge cases are few because this is pure naming. Callers outside this file would break at compile time if any pass onStarClick by name, which is why the project-wide search matters. Positional callers would be unaffected, since the parameter order stays the same. The lambda bodies, the activity classes they launch, the card elevation, and the state collection from testStateFlow and nativeAdStateB all stay as they are.

No new behaviour needs testing, but a UI test is a good guard. It should tap a HardwareTestCard through onClick and assert that the callback fires once. It could also check that tapping, for example, the display test row starts DisplayTestActivity. Beyond that, a clean build and a quick manual pass show every row still opens its activity and the ad slot still appears once an ad loads.